When importing draws for a lottery whose draw labels contain a field separator, such as Sportka's "1." and "2." with "." as a separator, the draw-label fields default to the raw schedule labels. The importer reads those labels without the separator, so imported draws never match their draw, and the import fails. The defaults should match what the importer reads.

In DefaultFieldsPanel, each draw-label text field starts with the field mapping's stored label. When none is stored, it falls back to schedule.getDrawLabel(i) exactly as the schedule spells it. The importer splits each line on the import settings' separators, so a cell holding "1." reaches the mapping as "1". The offered "1." then never matches, and the draws can't be told apart. I don't want to change the schedule's labels or the tokenizer. The importer's view is the one the user compares against, so I'll strip the separators from the fallback with getImportSettings().getSeparators() as a replaceAll pattern. That pattern is probably a regex character class, but I still need to confirm it is.

A label the user has already set in the mapping stays untouched. The row caption keeps showing the schedule's own label, so the user still recognises the draw. A test should open Sportka and import two lines labelled "1." and "2.". It should map that column to NumberSet, check that doValidate passes, and check that each draw gets the right draw id, 0 or 1, from its first number.